In ConversationActivity, onActivityResult matches the image-resend result against a bare 261. Nothing ties that number to the code the request was started with, so if either side changes, edited or resent images are silently dropped. The check should use a shared, named request code so both sides stay in step.

Right now onActivityResult in ConversationActivity tests whether requestCode equals 261 and resultCode equals RESULT_OK. It then reads "image_is_edit" from the Intent to decide which path to use. The literal 261 has no name and nothing links it to where the request is launched. A reader cannot tell what 261 means, and a change on the launch side would make the branch stop firing with no error. I will compare against RongConnectionManager.REQ_CODE_RESEND and import RongConnectionManager. This follows the same cleanup going on elsewhere: the photo plugin is switching 233 to PhotoPicker.REQUEST_CODE, and the login fragment is switching 0 to PackageManager.PERMISSION_GRANTED.

Before relying on REQ_CODE_RESEND, I still need to check that it exists and holds the value the launching code actually uses. The launch site should probably start using the same constant. The rest of the branch stays as it is, including data.getBooleanExtra being read without a null check. A test should confirm that a RESULT_OK result carrying the resend request code still reaches the image-handling branch.